Tests that open a screen from a row on the Mine tab each do it their own way. One gets a started-screen intent from `MainScreenTest`. Another taps through the tab host in the group test support. I want one shared way that is checked against the expected screen, so all these tests drive the Mine tab the same way and a wrong row fails clearly.

Right now `MainScreenTest.mineRow(name)` builds a `MainTabActivity` and switches to `TAB_MINE`. It finds the ListView and clicks every row whose adapter item equals the name, then returns whatever the shadow reports as the next started activity. It never says which screen it expects. If the row is missing or misspelled, it probably returns null and the failure shows up later inside `buildActivity`. `GroupTestSupport.openFromMineTab` repeats the same walk, clicking the tab host and finding the position with `indexOf` before calling `started`. The RSS favorite and download tests and the subscription test borrow the helper from `MainScreenTest`, which ties them to an unrelated test class.

So I'll move the helper into its own class, `MineTabRows.tap(row, screen)`. It takes the target class so it can check that the started intent is for that screen. `mineRow` goes away, and the callers change over to it. `openFromMineTab` becomes a thin wrapper that builds the screen from that intent and idles the looper. A test should pin down that a wrong or missing row fails at the tap itself. The `rowsOf` and `started` helpers in group support may now be unused and still need a look.